The bullet input view no longer compiles against the current room-state and edit-text APIs. The empty-room check, the selection-change listener hookup and the @-mention insertion need updating so the view builds again and behaves as before.

Three spots in InputBulletView no longer match what they call. It reads RoomInstance.instance.isEmpty as a property, but that now has to be called as isEmpty(). It wires selection changes with etInput?.setOnSelectionChangeListener(this), where the listener is now a settable onSelectionChangeListener property. It also passes atMember straight into atEditTextHelper.newSpannable, which probably expects a non-null member while atMember is nullable. The same API reshaping touches sibling views: InputChatView and InputChatSheetView need the same listener fix, InputEmojiView needs isEmpty(), and other RoomInstance accessors such as roomId and isShowActivity also change shape.

For the mention, I return early when atMember is null rather than force-unwrapping it. A null member then skips the spannable insert and the requestFocus call instead of crashing. atEditTextHelper.init(etInput) still runs before that point. A test should check that the fly icon stays hidden for an empty room and that a missing member inserts nothing.